Home's "Screen time" card has nothing real to show. The usage stats that the dashboard sync produces carry only the access state, the primary package and the most used blocked app. They do not carry how long the phone has been in use today. The card should show today's total foreground time across all apps, not just blocked ones, so users see their overall screen time at a glance.

UsageStats today holds three fields: unlocked, primary and topBlockedApp. Its no-argument constructor builds the empty state that home starts with before the first sync. UsageSyncRunner already walks the day's per-app stats to find the top blocked app, so the total is one sum away: it can add up totalTimeInForeground over every entry. The stats value has no field to carry that number, so I add a long totalTime in milliseconds, the same unit TopApp already uses. It goes on the main constructor, and the empty constructor passes 0L, so home's initial state reads as no screen time rather than an unset value. I considered keeping the old three-argument constructor as an overload, but having every caller state the total is clearer and avoids a silent zero.

equals, hashCode and toString must all include totalTime. If equals ignored it, a refreshed total that differs only in time would compare equal to the old stats, and the card would probably not update. Any other code that builds UsageStats needs a look, since the constructor gains a parameter; the home card also has to format the value. A test should check that the sync result's totalTime equals the sum over all apps, blocked or not. It should check that the empty stats hold 0. And it should check that two stats differing only in totalTime are not equal.